Fragments keep listening to Firebase after their views are destroyed. When a user's credit or coupons change, screens they have already left still update their old text views and lists. Once a screen is closed, it should stop reacting to database changes. This avoids wasted work and stale view updates.

In the matches fragment, onCreateView creates postListener3 as a local ValueEventListener. It sets kullanici_kredi from the "kredi" child, and it is presumably attached to kullanici_verisi. Nothing ever removes it. Because the only reference is a local, there is nothing to hand to removeEventListener later. So after onDestroyView the listener keeps firing and writes into a TextView that no longer belongs to any live screen.

I'll turn the listener into a field and remove it from kullanici_verisi in onDestroyView, after calling super. I tie it to onDestroyView rather than onDestroy because the listener's lifetime should match the view it writes into. The coupons, my-coupons and credit fragments have the same leak and need the same fix. For the coupons list I can keep the listener object returned by addValueEventListener on the query.

A test should navigate through every screen and come back, then change kredi and a user coupon in the database. It should check that only the visible txt_kredi shows the new value, that the old TextViews keep their previous text, and that the old list adapter stays empty.